On the "my unfreeze" page, a successful reply whose row list is null never reaches the refresh handler. The pull-up loading indicator can then keep spinning. Also, when the pager destroys this page's view while a request is still in flight, the late reply touches views that have already been unbound. A null list should leave the rows unchanged but still end the indicator. Replies meant for a destroyed view must not reach it. A rebuilt page should fetch its list again.

Today the success callback in getList checks the list and calls handleRefresh only when it is not null. A null data list therefore skips handleRefresh, and nothing finishes the load-more state. Inside handleRefresh, one nested branch already calls finishLoadMore(true), but the opposite case, probably the null list during a load-more, has no else and ends nothing. I will pass the list to handleRefresh unconditionally and add an else that calls finishLoadMore(true). The rows stay untouched, and the doc comment will say the indicator still ends. I will not add one more null guard in the callback, because that would repeat the current problem. The handler is the one place that knows which indicator to finish.

onDestroyView calls unbinder.unbind(), which sets listView and refreshLayout back to null. An OkGo reply that arrives after that would hit those nulls. I will call OkGo.getInstance().cancelTag(this) after unbinding. I still need to confirm that the requests in getList are tagged with this fragment, or the cancel does nothing. When the pager rebuilds the view, onActivityCreated calls initData again, so the list is requested anew. I will update the comment there: initView runs for a new view only, and a kept view that the pager attaches again keeps its adapter and listeners. The sibling fragments get the same treatment. A test should check three things: a null-list reply ends load-more, a destroyed view survives a late reply, and a recreated page requests its list again.